The image item binding is built on a base class with unclear names (r0.h_2, with methods such as F, G, J, L, P, Q and I) and on LiveData types named c0_2 and d0_2. That makes it hard to read, hard to maintain, and awkward to use with the standard AndroidX data binding and lifecycle APIs. The other binding classes in the same package are being moved onto those standard APIs. This binding should be moved too, and its behaviour should not change: the same dirty-bit tracking, the same URL observation and the same image loading. It should also satisfy everything the standard base class requires.

Today ImageItemBinding4 extends r0.h_2 and calls that class's members by single letters. The constructor calls super(1, view, null), maps views through the static I, sets the root tag with P, and schedules a rebind with L. The class overrides F to execute bindings, G to report pending bindings and J to handle field changes. Inside F, it reads the model's URL holder as a d0_2, registers it in observer slot 0 through Q, and reads its value with d(). The logic is sound. Only the vocabulary is opaque, so the work is a faithful mapping onto androidx.databinding.ViewDataBinding and the androidx.lifecycle LiveData and MutableLiveData types.

Each mapping has to keep the exact semantics. F becomes executeBindings, G becomes hasPendingBindings, L becomes requestRebind, P becomes setRootTag, Q becomes updateLiveDataRegistration and I becomes mapBindings. Three of these change argument order, and that is where a slip is most likely. The super call takes the bindingComponent first and the observer count last, so super(1, view, null) becomes super(null, view, 1). J's parameters were (i, fieldId, obj), while onFieldChange takes (localFieldId, object, fieldId). Both the signature and the body's use of fieldId and the cast to LiveData must follow that order. If they don't, the fieldId == 0 check would compare the wrong thing. The mapBindings call also takes the component as its first argument and two nullable arrays, so I(view, 2, null) becomes mapBindings(null, view, 2, null, null).

ViewDataBinding also declares invalidateAll and setVariable as abstract, and the old base apparently did not require them here. For invalidateAll, I follow the constructor's own pattern. Under the lock it sets dirtyBits to 4, the initial flag that the mask 7 in executeBindings picks up, and then it calls requestRebind. setVariable returns false, because the model is assigned directly as a public field rather than through a variable id. Inventing a BR id mapping would add behaviour nobody asked for.

I'm not wrapping the old base class in an adapter or keeping it around as a shim. The sibling bindings (TextItemBinding2, DynamicImageBinding, CardItemBinding3) are being moved to ViewDataBinding in the same way. TextItemBinding2 also swaps its text setter for TextViewBindingAdapter.setText, so a single consistent base is the point. The field-change handler, the dirty-bit locking and the ImageBindingAdapter call stay as they are. Some of the other bindings still call z(), and that needs a look to confirm it maps onto something real on ViewDataBinding.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. executeBindings with a model whose URL holder has a value passes that string to the image adapter. With a null model, the slot-0 registration is cleared and no URL is passed. A new value posted to the observed MutableLiveData marks the binding dirty again through onFieldChange. After invalidateAll, hasPendingBindings is true again.